On profile screens, a radio-choice field shows duplicate options each time it is refreshed on the same view. Every refresh adds another full set of choices to the group. The field should show exactly one set of options no matter how often it redraws, and the hint text should not appear for these fields.

Right now addRadioButtons walks mMyProfile.choice_list, builds a RadioButton for each item and adds it to the RadioGroup found by ViewIds.radioGroup. It never clears the group first. The existing comment even admits that each refresh on the same view appends another full set. A holder bound more than once, such as a recycled view or a re-bind after data changes, probably collects stacked copies of every choice. It may also end up with conflicting checked states. The simplest fix is to call removeAllViews on the group at the top of addRadioButtons. I prefer that to guarding with a "built once" flag, because the choice list or the stored answer can change between binds and the buttons need to reflect the current data. I'll rewrite the comment so it states the new behaviour.

In the bind path that calls addRadioButtons, I'll also set tvHint to GONE. That way a hint left visible from an earlier use of the view doesn't linger. Buttons are still built even when the group is hidden, so the stored answer keeps being reported for editable fields. That behaviour has to stay. A test should bind the same holder twice and assert that the group's child count equals the size of choice_list. It should also check that tvHint is GONE.